PositionSender has no way for callers holding a dummy int to clear sampled entries and restart its timers. Its clampedValue and add methods take PlayerState while the rest of the class, like readInitial, works with Task2. These should line up so callers can pass Task2.

Today clampedValue and add are declared with a PlayerState parameter. They forward it to readBoundedLengthChecked and readAll. Elsewhere in the class, readInitial takes a Task2 playerState, and the no-argument reset fetches a Task2 through getTarget. So callers that hold a Task2 probably cannot use these two entry points without converting. I want to switch both to take Task2. That depends on readBoundedLengthChecked and readAll accepting Task2. I still need to check their signatures in MapUpdater, and check whether any existing caller passes a PlayerState that would break.

Separately, there is no overload for the dummy-argument style that drops sampled entries and restarts the timers. I plan a thin reset(int) that delegates to resetTimers(dummy). It sits beside the overridden reset() rather than changing it, so that path behaves as before. resetTimers must exist with an int parameter, which I should confirm. A test should call add with a Task2, then reset(int), and check that clampedValue reports time relative to the restarted timers, still bounded by limit.